In the task finish dialog, when the finish info has no reach or target count, the label reads something like "Daily(null/null)". A null task name prints as "null(…)". The dialog should show just the task name when either count is missing, and never show the literal text "null".

Right now contentTV shows only the task name when finishInfo?.showProcess is 0. Every other case, including a null finishInfo, goes to the interpolated branch. String templates turn null into "null", so a missing processReachNums or processTargetNums shows up as "(null/5)" or "(null/null)". A missing taskName shows up as "null(3/5)". The fix is to fall back to the bare name when either count is null, because a half-filled fraction tells the user nothing. I'll put those checks in the existing condition rather than add a separate branch. The interpolated branch also gets the same `?: ""` fallback that the bare-name branch already uses.

A null finishInfo now goes to the bare-name branch and shows an empty string. showProcess still decides things when both counts are present. A test should check three things: both counts give "Daily(3/5)", either count null gives "Daily", and a null name with counts gives "(3/5)".